The node-writing code tells source nodes from destination nodes with the bare numbers 1 and 2. Callers pass these values, and several switch statements further down compare against them. Nothing in the code says what the numbers mean except a nearby comment, so a reader must trace every call to learn that 1 means "source list" and 2 means "destination list". I want the source/destination distinction to be written by name everywhere it is passed or tested, with no change to the output the writer produces.

Today writeList_SOURCELIST calls writeBlock_NODE with a last argument of 1 for every node it writes: plain nodes, tape nodes, the merge source, the compare sources and the scan source. writeList_DESTLIST passes 2 for the backup destination, each restore node and the compare destination. A comment in writeList_SOURCELIST explains this convention. Deeper in the code, writeBlock_APGROOM and writeList_DEVICELIST each switch on a listType with case 1 and case 2. Inside each case they switch again on current_JobType(-1) to decide whether the device block describes disks, tapes or something else. The value probably travels from writeBlock_NODE down to these switches, but I still need to confirm that path.

Nothing here is broken. The problem is readability and the risk of errors. The meaning of 1 and 2 lives only in a comment. A later edit could easily pass the wrong literal, or add a case that tests the wrong number. The compiler cannot catch either mistake, because any int is accepted.

The fix is to use the named constants TAG_SOURCELIST and TAG_DESTLIST. They probably already exist in this file for the list tags, since I am adding no definition. Before relying on them I have to check three things. They must be static final ints, so that they are legal as case labels. Their values must be exactly 1 and 2. And they must not be equal to each other, or the two cases would collide and the switch would not compile. If the values differed from 1 and 2, output would still match, because I am changing every producer and every consumer together. Even so, any other code that compares listType against a raw number would break, so I will search for remaining literal comparisons on listType. An enum would be stricter, but it would change the signatures of writeBlock_NODE and writeList_DEVICELIST and every caller. Reusing the existing int constants keeps the change local and behavior-neutral.

The scope covers every writeBlock_NODE call in writeList_SOURCELIST and writeList_DESTLIST, the outer case labels in writeBlock_APGROOM, and the outer case labels in writeList_DEVICELIST. The inner switches on job type stay untouched, as do the default and return(false) paths. The comments that still describe the values as 1 and 2 remain accurate only as long as the constants keep those values. A later cleanup could reword them in terms of the names.

For edge cases, the job types that reach each branch must stay the same. On the source side these are tape backup, restore, merge, compare and scan. On the destination side they are the backup family, including the AP and rotation variants, restore and compare. Unknown job types must still return false with the list left open, as the existing comments describe. Because the job-type logic is unchanged, the only way to regress is a constant mismatch or a missed call site. So I will search the file once more for any remaining writeBlock_NODE call that passes a bare 1 or 2.

A test should write one job of each supported type and compare the full output against output produced before the change. The output must be byte-for-byte identical, especially the device blocks under the source and destination lists for backup, restore, compare and merge jobs, where the disk/tape choice flips between the two lists. A second check should confirm that an unsupported job type still makes writeList_SOURCELIST and writeList_DESTLIST return false.